Saving an image fails badly in a few ways. If opening the cached file or downloading the URL throws, the exception escapes the save task instead of being handled. If copying into the destination fails, the error is silently ignored, no failure is reported, and a partial file is left in the save directory. When a failure is reported, the callback may not run on the UI thread. Every failure should be logged and reported to the listener on the UI thread, and no half-written image should be left behind.

Right now contentStream is obtained either from inputFile.inputStream() or from HeaderImageDownloader.getStream with options?.extraForDownloader, and neither call is guarded. A missing-file race or a network error therefore throws straight out of the task, and the existing null check never gets a chance to handle it. I'll wrap that acquisition in a try that logs through ErrorLogger and yields null, so it falls into the same path as a null stream. Later, the copy into dstFile has an empty catch. A failed IoUtils.copyStream leaves success false, the stream gets closed, onSaved is skipped, and nothing is reported. The truncated file also stays on disk where it looks like a real saved image.

I'll rethrow from that inner catch so the outer handler logs the error and calls onFailed. In the finally block, after outputStream.close(), I'll delete dstFile when success is false. The close has to come before the delete, and the existing finally still closes contentStream. onFailed is currently called directly on whatever thread runs the task, so I'll post it with activity.runOnUiThread. I should probably check that the null-stream branch and onSaved also reach the listener on the UI thread. Tests should cover three cases: a downloader that throws leads to failure handling, not a crash; a copy that throws leaves no dstFile and calls onFailed once; and a successful copy still keeps the file.